Popups built on BaseWindow still send events to a host activity that implements OnAppListener.OnWindowListener. That route should go away. Without an explicitly set listener, events should go only to a host activity that implements OnViewListener, so activities have one clear way to receive popup interactions.

When no listener has been set, the resolver in BaseWindow falls back to the host activity from getContext(). It first checks whether the activity is an OnAppListener.OnWindowListener and returns it directly. Otherwise it checks OnViewListener and wraps the activity in a lambda that drops the tag and calls onInteractionView(type, data). I want to keep only the OnViewListener path. An explicitly set mListener still takes priority, so callers that pass a window listener directly are unaffected. The class Javadoc currently describes both fallbacks, so I need to update it to mention only onInteractionView.

The edge case is an activity that implements both interfaces. Today its OnWindowListener implementation wins, and it keeps the tag. After the change it goes through onInteractionView and the tag is lost. Activities that implement only OnWindowListener will stop receiving events unless a listener is set on the window. I still need to check those activities and update them in the other files. A test should pin down three things: a set listener wins, an OnViewListener activity receives type and data, and an activity that implements only OnWindowListener no longer gets a callback.